When a day is saved from an editor that the home screen did not open, such as one opened from the calendar, the home list keeps showing stale data until something else reloads it. Every saved day should show up on the home list when the user goes back to it, no matter where the edit started.

Today `checkDataSuccessJob` calls `refreshNotification()` and `refreshWidgets()` on the app context after a save. The home list is only updated through `Main3Ay.onActivityResult`, which handles `requestCodeRefresh` by calling `refreshList()` and `requestCodeEdit` by reloading one row with `getDayInfo`. So only edits that home itself launched for a result are picked up. An editor opened from the calendar or the preview returns its result somewhere else, and home never learns about the change. I want a single post-save signal, `notifyDayChanged()`, that covers the notification, the widgets and the home list. Once that exists, the two result branches in `Main3Ay` are redundant and I drop them, leaving the `requestCodeDetail` handling in place. Un-archiving in the preview should send the same signal.

The calendar also needs to mark its grid again after a day is added from there, so that marking moves into a method it can call on RESULT_OK. A test should start home, pause and stop it, add a day from the calendar, then resume home. It should check that the calendar mark appears right away and that home lists the new title on resume.